The home screen's drawer offers a "Perfil de Negócio" entry that opens a business-profile panel. There the user picks a business type, a line of activity and a goal, then confirms. Nothing in the menu test suite covers this flow. A regression could break it without anyone noticing: a missing validation message, a goal description that is no longer shown, or a profile that never reaches the database. We want a test that walks the whole flow from the drawer and checks what the user is told at each step. It should also check that the confirmed choices are stored in the profile table.

Right now the menu tests open drawer rows with row(n).run() and check toasts and alerts. None of them goes into the business-profile panel behind row 306. That panel, pnlperfil on pagemain, has three selector buttons: btntiponegocio, btntipoatividade and btntipoobjetivo. Each opens a list dialog: listtemplateone, searchtemplate and listtemplatetwo, each wrapping a customlistview. A "Confirmar" control sits in pnl3rodape1, and I find it as child 0 of that panel. Confirm should refuse to close while fields are empty, showing "Selecione o Tipo de Negócio" first and then "Digite ou Selecione o Ramo de Atividade". I want both messages checked, in order, with the last toast read through ShadowToast.

To choose a list item the way a user does, I need a small helper. It scans the customlistview by _getsize and _getvalue for the matching text, then clicks the parent view of that item's panel, which is probably the clickable item container. If the text is missing it fails with "not offered", so a changed option list gives a clear failure and not a silent pass. "MEI" I can name directly. The activity and goal options are data-driven, so I read the first entry of each at runtime and don't hard-code them. For the goal I take it from listtemplatetwo._options and check that lbinfocdc then shows funcoes._getgoaldescription for it. Before choosing, I reopen the panel after clicking ivcdc4, which should raise the "Controle de Clientes" alert.

After the final confirm the panel must be hidden. The real proof is the stored row: I read tipo_empresa, atividade and segmento from perfil through dbutils._executemap on the main database. I expect them to equal "MEI", the chosen activity and the chosen goal. Only the test file changes. I still need to check that the short run(300) waits are long enough for each dialog to show.